In the address picker opened from the stop-record add screen, searching for a keyword that matches nothing leaves the previous keyword's results on screen. A user who first searches "中山纪念堂" and then types a place that does not exist still sees the old rows, and could pick a place unrelated to what they typed. When a new search returns no results on its first page, the list should be empty. A test should show that the old results disappear.

In the POI search callback of AddressSelectActivity, when the result code is 1000 and the page has no pois, the code decrements pageIndex and calls setNoMore(true) on the recycler. That handles an empty follow-up page during load-more. The problem is that an empty first page for a new keyword takes the same path and never touches the adapter. So the rows from the earlier keyword stay listed under the new text.

I'll make the fix narrow. Only when pageIndex is 1 and the page comes back empty, I call poiAdapter.replaceItems with that empty list, which clears the rows. The decrement and setNoMore still run as they do now. I don't want to clear on every empty page: an empty later page is just the end of load-more, and wiping the rows the user is scrolling through would be wrong. I'll extend the existing comment to cover the first-page case.

For the test, the existing flow already types "中山纪念堂" into searchText and waits until a row with that text is laid out in mRecyclerView. I'll pull that into a helper, search(picker, keyword, found). It sets the text, then awaits until finding "中山纪念堂" in the list matches the found flag, and names the wait "found" or "gone". The helper always looks for "中山纪念堂", which is all these tests need. The new test opens the picker from the add screen's location field. It searches "中山纪念堂" expecting the row, then searches "无此地名" and expects that row to be gone. That fixes the rule that an empty first page clears the previous results. The existing place-picking test switches to the helper without changing its behaviour.